Running a batch over all open experiments touches Swing components from the background worker thread. It disables the controls, builds the progress bar and afterwards replaces it with the "Run Finished" or "Run Failed" label, all outside the event dispatch thread. This can cause flicker, stale state or intermittent UI glitches. Also, closing the frame does not hide it before the window menus are rebuilt, so the menus can still list it. All of these UI updates should happen on the event dispatch thread, and a closed frame should disappear from the menus.

Today `runBatch` is called and starts a new `Thread` straight away. Inside that thread it sets `allBusy`, clears `controlsEnabled`, calls `refreshEnabledState`, and swaps a green `JProgressBar` into `statusPanel`. After the batch work it swaps in a `JLabel` holding the status, resets the flags, refreshes the enabled state and calls `onTaskFinished`. Every one of those Swing calls runs off the event dispatch thread. `runBatch` is probably triggered from a button handler, so it already runs on the EDT. The start-of-run setup can therefore move ahead of thread creation and run synchronously. The bar becomes a `final` local so the worker can still reach it, probably for progress updates. The teardown has to be wrapped in `SwingUtilities.invokeLater`. `status` is reassigned in the catch block, so I copy it into a final local for the inner runnable. I use `invokeLater` rather than `invokeAndWait` because the worker has nothing left to do and gains nothing by blocking.

The window listener has a related ordering issue. `windowClosing` rebuilds the window menus while the frame is still visible. If the rebuild filters on visibility, which it probably does and still needs a look, the closing frame stays listed. Calling `setVisible(false)` first fixes that. Progress updates sent to the bar from inside the worker may also need EDT marshalling; I should check them. A test should confirm that controls re-enable and the status label appears on the EDT after both a successful run and a failed one.